The locale comparison in LocaleUtils derives each locale's script through an unclear helper chain, K.c_2.c(K.c_2.a(K.c_2.b(...))). That makes it hard to read and maintain. It should use a standard, well-understood way to get a locale's likely script, and its matching results must not change.

When the first locale has a script, the method decides the match by scripts alone. It computes each locale's script by passing it through K.c_2.b, then K.c_2.a, then K.c_2.c. From the names nobody can tell what those steps do. Probably they add the likely subtags and pull out the script, but the code does not say so. I want to replace each chain with ICUCompat.maximizeAndGetScript from androidx.core.text, which says that intent in its name. That also lets me add the import. Writing my own maximization logic would be worse than relying on the library helper.

Edge cases: an empty script must still lead into the country fallback, so the isEmpty check and the country branch stay as they are. The two locales have to go through the same helper, or equal locales could compare differently. I still need to check whether K.c_2 has other callers before removing it. Tests should pin down that locales with the same likely script match (for example zh-TW against zh-Hant), that different scripts do not match, and that locales without a script still fall through to the country rules.